On the memo screen, adding a picture asks for two permissions while an explanation dialog sits on top. If the user refuses both, the dialog never closes and no failure message appears. Refusal should close the dialog and show the usual "权限申请失败" toast.

In MemoActivity, itemAddListener checks READ_MEDIA_IMAGES and a second permission. If either is missing, it starts the request and shows an explanation dialog. The request callback only overrides onGranted, which dismisses the dialog and, in its partial case, shows "权限申请失败". As the callback behaves, a full refusal does not reach onGranted at all; it arrives only through onDenied(List<String> permissions, boolean never). Nothing handles that, so the dialog stays up and the user gets no feedback.

I will override onDenied in the same callback. It dismisses the dialog and shows the same toast text. This screen keeps its own dialog reference rather than using TopPermission.dismissTopDialog as the other activities do, so I null-check it before calling dismiss. I will also update the comment in itemAddListener so it says either callback closes the dialog. The same gap exists on the phone, message and notice screens, which need the matching handler there, plus resetting their switches. A test should refuse both permissions and check that the dialog is gone and the toast appears.